When the LC accounting export (EnlaceLCGen) hits an I/O error while writing its account, entry or IVA register files, the error is only logged and the run carries on as if it worked. The result is partial export files that look finished. A failed write should stop the program with an error so callers and users see that the export failed, as the other export generators should too.

Today each writing method in EnlaceLCGen catches IOException, and one also catches FileNotFoundException. In each case it logs at SEVERE and then falls through to the finally block, which calls cierra on the writers. The caller gets no signal that anything went wrong. A likely trigger is a client name such as "Transportes D’Alba" that has no ISO-8859-1 mapping. With an encoder that reports unmappable characters, the write throws, and the half-written LCAPUNTES/LCREGIVA/LCCUENTAS files stay behind as if complete. I want to keep the log line and then rethrow the exception wrapped in a RuntimeException. Wrapping leaves the method signatures unchanged, and cierra still runs in finally. I'll do the same in the EnlaceSatGen and EnlaceA3Gen writers so the behaviour is consistent. In A3 the per-vencimiento inner catch has to rethrow as well, and the comments that describe "logged and continue" need updating.

For tests, I'll pull the Diamacon "name does not fit" test out into a helper. The helper sets the non-Latin-1 name, asserts that running the program throws RuntimeException, and then restores the client's original name. I'll apply it to EnlaceLC.main with "T", "20150303", "20150303" and then delete the LC temp files. For the grouping paths, generarAsientosA3 and generarAsientosSatocan should return false when given that name. Whether the callers turn the exception into false probably still needs a look.